Once the downloading screen has been opened and then left, it keeps getting "all download tasks ended" notifications from the shared download manager. A closed screen still reacts, and a second toast appears next to the one from the screen that is still open. A screen that is gone should get no more notifications.

DownloadingActivity registers itself with the shared okDownload instance via addOnAllTaskEndListener in its setup, and nothing ever unregisters it. okDownload outlives any single screen, so every DownloadingActivity that was ever created stays in its listener list. When downloads finish, each of those destroyed activities runs onAllTaskEnd, which probably shows the "所有下载任务已结束" toast. The manager also holds a reference to every destroyed activity, so none of them can be freed.

I will override onDestroy, call super, and then call okDownload.removeOnAllTaskEndListener(this). Registration happens once in setup, so onDestroy is the matching point. Unregistering in onPause or onStop would leave the registration out of step with it, because the activity would not register again on resume. I will also update the comment next to the registration. A test should build a DownloadingActivity, leave it, destroy it, and then finish a held download. It should check that exactly one toast is shown, the one from the screen that is still open.